On the article detail screen, the comment count shown by the comment list goes wrong while paging. Loading another page of comments resets the count to the article's value, so a comment the user just posted loses its +1. The count should stay correct across pages.

Today the comment-loading callback sets comment_adapter.commentCount from article.getCommentNumber() every time a page of comments is appended, right before notifyDataSetChanged. The article object is parsed only on page 0. So each later page rewrites the count with that stale first-page value. When the user posts a comment locally, the count probably gets incremented, and the next page load wipes that increment out. The existing comment also warns that if the first response failed, the default entity's number is used.

I want to set commentCount once, in the page-0 branch where the article is handled, and leave later pages alone so local +1s survive. Adding a guard on the page number in the append path would also work, but assigning it where the article is actually parsed keeps the value tied to its source. A test should post a comment, load page 2, and check that the count still includes the new comment. A second check: a fresh page 0 load still takes the count from the article.